Finished results cannot be shared from the app today. A conversion can produce a single file or a folder of files, and users want to send either one to other apps through the system share sheet. When the result is a folder, the files inside it should be shared.

AppNav already builds intents and launches activities for navigation, such as the case that ends in activity.startActivity(intent). Nothing there shares a tool result. Outputs are sometimes single files and sometimes folders, and a folder cannot go into a share intent as is, so sharing needs to depend on the kind of result. For a plain file I hand off to the existing ShareUtil.shareFile. For a folder I list its children and keep only the direct files, since subfolders cannot be attached. I turn each file into a content Uri with FileUtils.toContentUri(Uri.fromFile(...)), because file Uris should not leave the app, and pass the list to ShareUtil.shareFiles.

If listFiles returns null, for example when the folder cannot be read, I return quietly. An empty folder still reaches shareFiles with an empty list, and how that behaves needs checking. I still need to confirm that toContentUri covers the output directory through the FileProvider paths, and to wire the result screens to call this. Tests should check that a folder with nested folders shares only its top-level files, and that a plain file goes through shareFile.